When accrual write-back runs again for a TjsjjtzjbWriteBackBean whose taxationsys is 1, the old rows in tctsa_provision_tjsjb are not removed. Each rerun leaves another copy of the accrual record. The cause is that the stored taxareagroup for these records is a fixed id, but the delete step clears rows by the bean's own taxareagroup value, so the two never match. A rerun should replace the earlier record for the same sbbid, tax type and tax area group, not add to it.

Today the write-back first deletes existing tctsa_provision_tjsjb rows. The filter is sbbid, taxtype, and taxareagroup taken from bean.getTaxareagroup(). The code then builds a new record. When getTaxationsys().longValue() == 1L, it stores taxareagroup as the fixed id 1708040530098667520L in place of the bean's value. The comment beside the insert admits the mismatch: the delete filters on the bean's own value. For taxationsys 1, the delete never matches what the previous run stored, so old rows survive and duplicates pile up.

I'll make the delete filter use the same ternary the insert uses. With taxationsys 1 it filters on 1708040530098667520L, and otherwise on the bean's taxareagroup. I could instead stop rewriting taxareagroup on insert. That would change what gets persisted and probably break whatever reads that fixed group, so the narrower move is to align the delete with what is stored. I'll also update the comment so it says the delete filters on the same value and a rerun replaces the row. Repeating the expression in two places is a little clumsy. Pulling it into a local variable would be tidier, but I'll keep the edit minimal. getTaxationsys() is unboxed the same way in both spots, so a null there behaves no differently than the insert already does.

A test should write back a taxationsys-1 bean twice with the same sbbid and taxtype. It should then assert that exactly one row exists, with taxareagroup 1708040530098667520L. A second case with a non-1 taxationsys should confirm that the bean's own taxareagroup still drives both the delete and the stored value.